In MessageListFragment's onViewCreated, the empty-state views are looked up with explicit (TextView) casts on findViewById. These casts are redundant and trigger lint warnings. The casts should be dropped here, matching the same cleanup in the other fragments and dialogs, with no change in behaviour.

Right now onViewCreated inflates the empty-state layout into emptyView and assigns noDataText and goToSeeText by casting the result of findViewById to TextView. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the explicit cast adds nothing but noise and a "redundant cast" warning. Other classes such as ListFragment, KtvSongListDialog, RoomInviteFragment and LuckyBagDialog get the same cleanup, so this file should follow the same style.

I only remove the casts on these two plain assignments. Inference then yields TextView, and the visibility logic that follows stays as it is. Casts still make sense where the lookup is not a direct field assignment, such as a result used inline or returned through a helper like CommonUtils.setTextAndFindView. A compile is enough to check this. Behaviour does not change, so no new test is needed beyond making sure the empty view still shows the right text.